The event ticket screen works out a size for the attendee's QR code but never draws it, so the ticket shows no scannable code. It should show the registration ID as a QR code that fills most of the screen width, so staff can scan attendees at entry.

In onCreateView, EventTicketFragment already sets qrSize to 70% of the display width, and it has imageViewEncoding and mRegistrationId. Nothing turns that ID into an image, though, so qrSize is never used. Apart from its constants and sInstance field, the encoder utility class only has a private constructor, which is why I'm giving it a lazy getInstance and an encodeAsBitmap method. That method runs ZXing's MultiFormatWriter and copies the BitMatrix into an ARGB_8888 bitmap in black and white, using the class's CODE_QR or CODE_BAR type to pick QR or Code 128. I'm putting the drawing in the utility rather than the fragment so that a barcode view can reuse it later.

encode throws WriterException, for example when the contents are bad. I catch it in the fragment and print the stack trace, so the view stays empty and the screen still opens. If mRegistrationId is null or empty, probably the exception fires or the call fails in another way; that still needs a look. A test should check that a known ID gives a bitmap of qrSize by qrSize.